The photo upload calls in the supervise-test screen send to a file-upload address with a doubled slash after the "flapi" path segment. Other screens use the same malformed path. Uploads should use the proper single-slash path so the request reliably reaches the upload endpoint.

SuperviseTestActivity has two upload branches, one for the compressed path and one for the original path. Each builds an OkGo POST with the token and userType headers and the file as the "file" parameter. The comment says a successful upload returns code 1 with the server-side file name in data. Both URLs have "flapi//fileManager" with an empty path segment. Whether the server or a proxy collapses the double slash is not something I want to rely on, so I'll write the path cleanly. Headers, params and callback handling stay as they are.

The same literal is copied across many screens, with different hosts in some of them. I'll fix each occurrence in place rather than pulling out a shared constant, so this change stays a pure path correction. UpLoadingFragment, TestingActivity, ThunderReportActivity, TakeEvidenceActivity, TestingActivityTwo and SupervisionUnitActivity need the same edit. In SupervisionUnitActivity that includes its updateRcode call. I should search the project for any remaining "flapi//" strings. A useful check is that each upload request goes to a path with a single slash and still gets back code 1.